The Hong Kong quote screen's fragment does not follow the standard Android fragment lifecycle. Its overrides have opaque names such as k1, n1, o1, v1 and x1. Several of them set a field E directly instead of calling the parent implementation. It also refers to fragments through an unclear type, b.k.a.k, and imports StringUtils from a package the rest of the app is moving away from. The screen should hook into the normal androidx Fragment callbacks and Fragment type, with proper super calls, and use the app's common StringUtils. Behaviour on attach, create, start, resume and refresh must stay exactly as it is.

Today this fragment overrides a set of short, unclear methods: m1, n1, o1, k1, x1, v1, u1, y1, q1, p1 and r1. From their bodies and signatures they are clearly the lifecycle hooks. m1 takes a Context. n1 takes a saved-state Bundle and creates the chart page when m_hasChart is set and m_chartFrag is null. o1 inflates the view. v1 calls requestQuote(false). x1 runs refreshMainFields, refreshUdrlyFields and refreshFlowData. Some of these call super. k1, p1 and r1 assign E = true instead. What E means is unclear. Probably it records that the parent's work was "done", without actually doing it. onLayoutReady also reads popoverFragment.contentFragment into a b.k.a.k variable.

The immediate need is that WatchlistFragment, the base class, is switching to the real androidx names: onAttach, onCreate, onActivityCreated, onStart, onResume, onPause, onStop, onDestroyView, onDestroy and onDetach. Its overlayFragment field also becomes a plain androidx.fragment.app.Fragment. Once that happens, every @Override here that uses the old names no longer overrides anything and the build breaks. Beyond compiling, the overrides that only set E skip the parent's lifecycle work entirely. Moving to the standard callbacks with genuine super calls removes that gap.

I could keep the old names as thin forwarding methods. That would leave two parallel sets of entry points and keep the unexplained E flag alive, so I'm not doing it. Instead I'm renaming each override to its androidx counterpart and replacing every E = true with a call to the matching super method. onActivityCreated is deprecated in androidx, but I'm keeping it rather than moving the swipe-refresh listener setup into onViewCreated. That limits this change to renaming and leaves call order intact. The contentFragment local becomes androidx.fragment.app.Fragment, matching what PopoverFragment is expected to expose. The StringUtils import moves to the shared compatibility helper that the sibling fragments are also switching to. I still need to confirm its methods match the ones this file calls.

Ordering matters. I'm placing super first in each override, before the existing body, so onResume still fetches quotes after the parent has resumed. onStart likewise refreshes fields after the parent's start work. The parent's onStart reapplies display metrics and checks isDestroyed, and the refreshes should keep running after that. onCreateView keeps its existing null checks, because the full-screen layout may lack any of the views. onActivityCreated still sets the refresh listener only when the swipe layout exists. The empty pass-through overrides (onAttach, onDestroyView, onPause, onStop, onDestroy, onDetach) become plain super calls. They are harmless to keep for now.

Other places move in step. WatchlistFragment, ChangePwdFragment and LoginFragment need the same renaming, and LoginFragment's dialog handling changes to getDialog() and dismiss(). Any other subclass still using the short names will fail to compile, which is a useful signal. I'll search for remaining overrides of m1, n1, o1, x1, v1 and the rest, and for reads of E, across the project.

A test should drive the fragment through a full lifecycle and check several things. No super-not-called failure occurs. Resuming triggers requestQuote(false) exactly once. Starting runs the three field refreshes. Creating with m_hasChart set and no chart yields a ChartFragment. When the popover's content is the chart fragment on a phone, onLayoutReady still matches it and applies its pause-and-lock handling.